The decoration screens and dialogs construct requests and open dialogs in inconsistent ways. Some code calls `newRequest()`, some `getInstance()`, some `newInstance()`. Dialogs are configured through setter calls in some places and property assignments in others. The bubble tab is one of these screens. The code should follow one convention across all the decoration fragments and dialogs, so that it reads the same everywhere and matches the current API. Behaviour should not change.

The bubble fragment starts each of its three requests with `newRequest()`: `DecoWearRequest` for wearing or taking off, `DecoListOwnedRequest` for the owned list, and `DecoListRequest` for the not-owned list. The sibling entry effect fragment reaches the same classes through `getInstance()`, the bubble and avatar dialogs reach `DecoBuyRequest` through `getInstance()`, and the entry effect dialog reaches it through `newInstance()`. Everything is moving to a single `create()` factory, so I switch these call sites to it as well. I keep the chained `withType(5)`, `withDecorationId`, `withAction` and `setListener` calls as they are, including the 1 = wear, 2 = take off mapping. The purchase dialog is opened with `commitDialog` and its callback is set through `setOnBuySuccess { }`. I change these to `showDialog(parentFragmentManager, null)` and a plain assignment, `onBuySuccess = { loadOwned() }`. `bgIndex` is already assigned as a property, so it stays.

I could keep the old names as aliases, but then the split the task complains about would remain. Renaming the call sites on all the deco screens together is cleaner: entry effect, vehicle, the bubble, avatar and perbg dialogs, and probably others that need checking. Whether `showDialog` shows dialogs the same way `commitDialog` did still needs a look at the base dialog. A test should confirm that a purchase still reloads only the owned list, that the wear action values are unchanged, and that both lists still request type 5.